The members injector for BaseParkingViewModel does not record which field each static inject method writes. The methods for getEstablishmentUseCase, getTicketByTicketNumberUseCase, userDataRepository and getTokenCodeUseCase carry only their qualifier annotations. Nothing ties a method to its target field by fully qualified name. Other injectors in the app, such as those for HomeFragment, MainAccountFragment and DialogTokenActivatedFragment, are being brought up to date to declare this. This one should match them, so that Dagger tooling can map each method to the field it populates. Injection behaviour must stay exactly the same.

Today each static inject method in BaseParkingViewModel_MembersInjector takes the instance and a value, and assigns the value straight to a package-visible field with no null check. Each method is marked only with its binding qualifier, for example @GetEstablishmentUseCaseQualifier or @UseRepositoryQualifier. The file imports MembersInjector and Provider from Dagger, but nothing that names the injected field. Dagger probably expects field-injection methods to state their field through the dagger.internal.InjectedFieldSignature annotation. The other injectors being updated alongside this one take that route, so this class should follow the same pattern and not invent a different kind of marker.

I'm adding the import and putting one signature annotation on each of the four methods. Each annotation gets a string naming the package, the class and the field: com.calvelio.tutag.parking.viewModel.BaseParkingViewModel, then getEstablishmentUseCase, getTicketByTicketNumberUseCase, userDataRepository or getTokenCodeUseCase. The qualifier annotations stay where they are. So do the method bodies, the direct assignment and the absence of a null check. Binding selection and runtime behaviour therefore do not change. One thing to be careful about is that each string has to match the real field name and package exactly. A typo would still compile, but it would break whatever reads the signature. The class may contain other inject methods beyond these four, so I still need to look through the whole file and annotate every field-injection method it has.

The Kotlin fragments are moving from a getBaseViewModel() function to a baseViewModel property, and some now extend Hilt_ base classes. That looks like part of the same migration, but it does not touch this Java file. A test, or at least a compile-and-inspect check, should confirm three things. Each inject method carries the signature annotation with the exact fully qualified field path. Its qualifier is still present. Calling it still writes the given value into the matching field of a BaseParkingViewModel instance.